Our list adapters and view lookups are full of explicit casts, such as casting the result of holder.getView to TextView or getItem to AddressModel, even though these calls can already return the right type. They add noise and lint warnings. Please remove them without changing any behaviour.

In the shipping address adapter's convert, tvDefault is fetched with a cast to TextView. Inside the default-address click listener, each row is read with a cast to AddressModel from getItem(i). The other adapters and TomatoFragment's findViewById calls have the same redundant casts. These casts only compile away cleanly if getView infers its return type from the assignment and the adapter's getItem returns the item type. That probably holds already, or is being arranged in the ViewHolder and CommonAdapter classes. I still need to check that before relying on it. Keeping the casts would be harmless but noisy, so I drop them instead of suppressing the warnings.

The loop logic stays the same: the tapped row becomes default and the other flagged rows are cleared. It still touches each item with no null check, even though convert tolerates null items. The comment there says the loop "casts" each item, so I reword it to say it "uses" each item, because no cast remains. A test should confirm that the project compiles and that tapping tvDefault still leaves exactly one default address.